The interview screen's onCreate puts an explicit cast on every findViewById result for its five LinearLayout sections. These casts are redundant noise that lint flags. They should go, matching the cleanup in the other activities and the adapter, while each view keeps the same type and lookup.

Right now HRMain's onCreate fetches boostConfidence, overcomeNerve, employeeRejects, gdTips and interviewTips with findViewById and casts each result to LinearLayout. findViewById is generic over View, so Java infers the type from the declared variable and the casts add nothing. Dropping them leaves the declarations typed as LinearLayout, and the behaviour stays the same. The inferred form still does a checked cast at the assignment, so a wrong view type still throws ClassCastException. The comment stays true, but "casts" no longer describes the code, so I'll reword it to "lookups". The comment about the intent keys stays as it is.

I could widen the variables to View, but the declared type documents what the layout must hold and keeps any LinearLayout-specific use working. The same cleanup applies to PrivacyPolicy and DataAdapter's ViewHolder. This probably needs a minimum SDK or compile SDK where findViewById is generic, which I should check. No new test is needed. It is enough that the screen still builds and each section's click still opens the right content.